The MainActivity field `lastAction` is misleadingly named. It does not record the last action taken. It holds the reward the app is waiting on from a rewarded ad: 0 while a hint reward is expected, -1 when none is. Please rename it so readers stop misreading the rewarded-hint flow.

The rewarded-hint flow works like this today. MainClickListener sets `lastAction` to 0 when the user asks for a hint, or back to -1 if there is no ads manager. ScoreStore's `onRewardedLoaded` and `onRewardedFailedToLoad` check that it is still 0 before they show the ad or run the fallback early. HintUpdateTask grants one hint when it is 0 and then always resets it to -1. DelayedAdTask resets it to -1 when no ad is available. The name suggests history, but the value really marks a pending reward. It also sits right next to an unrelated `pendingAction` field, which makes it easy to confuse the two. I rename it to `pendingRewardAction`. Merging it into `pendingAction` would mix two separate states, so I keep them apart.

This is a pure rename. The values 0 and -1 and every condition stay the same. Every reader and writer has to change together: MainActivity, MainClickListener along with its explanatory comment, HintUpdateTask, DelayedAdTask, both checks in ScoreStore, and RewardedHintTest, which asserts the field is -1 after the no-ad path. That test should keep passing unchanged apart from the name.